The prop count screen's binding class still refers to the empty-state view as `textEmpty`. That name no longer matches the field its parent binding exposes for that view, so the class probably doesn't build. If it does build, the sale click and bold styling may not reach the intended view. The screen needs to clear that view's tag, wire the sale command to it and bold it, as it did before.

Today `PropCountBinding2` treats `textEmpty` as the view that gets the sale action. It clears that view's tag in the constructor. When the 0x18 dirty bits are set, it wires `ViewModelSaleCommand` to the view through `ViewBindingAdapters.onClickCommand`. On the 0x10 full-rebind group, it applies `BoldTextAdapter.BoldText`. The parent `PropCountBinding` now appears to declare this view under a different field, `recyclerListNew`. That name is unclear for a view that takes a click command and bold styling, but it is what the base class provides. Related bindings are being realigned the same way, for example `bartool` becoming `headerBar` and `capitalbar` becoming `includedToolbar`. So I'll point the subclass at the base field rather than add a duplicate field, which would leave the real view unbound.

The fix is to swap the reference in all three places and change nothing else. The dirty masks, the refresh and load-more wiring, and the `recyclerList` layout-manager setup stay exactly as they are. I still need to check the base binding's constructor and the layout to confirm that `recyclerListNew` is cast to a view type that `BoldText` and `onClickCommand` accept. A test should check three things after binding: that view has a null tag, clicking it runs the sale command, and its text is bold after the initial full rebind.